There is no test that a user-defined rolling refresh with an interval below 10 ms actually draws the latest frames while it runs, and that Stop then ends the run cleanly with the frames kept in order. I want that covered for a couple of such intervals. The run should leave the meter and the New Recording entry usable again, because a regression here would go unnoticed today.

Today the check that the graph really draws is inlined at the end of one test in LogRunTypesTest. It paints the focused recording's first RecordingGraphPanel into a BufferedImage on the EDT, collects the RGB of the theme's first five track colours, and asserts that more than 100 pixels match. The new rolling-refresh test needs the same measurement, but as a live condition: it should wait until the graph shows something before pressing Stop, instead of asserting after the fact. So I'll lift the pixel count into a static drawnPixels() that returns the count. The existing test then just asserts drawn > 100 on the returned value.

Because the helper gets called from a lambda, probably a BooleanSupplier-like wait condition passed to record, it can't throw checked exceptions. ProgramRun.onEdt apparently declares Exception, so I'll wrap that call and rethrow as IllegalStateException. That way a failure on the EDT still surfaces rather than being swallowed. The graph lookup goes through RecordingFrameManager.getRecFrameInFocus(), so the helper only makes sense once a recording frame has focus. The caller must wait for that. The new test in LogFastPerpetualRunTypesTest loops over 5 and 9 ms. For each it checks RefreshRecordRun at ms*1000, that the meter and the menu entry are enabled again, at least 100 points, and one frame.